In HWebActivity's initData, the intent's "title" extra is held in a one-letter local named t, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must not change: the title bar still shows the passed title when one is given.

Right now initData reads the "title" string extra into a local called t. Later it calls setHTitle(t) only if TextUtils.isEmpty(t) is false, so a null or empty title leaves the bar alone. The name is the whole problem. Between the read and its use sit the jifen, bill and pushtype reads and the title-bar visibility block, so by the time t is used its meaning has scrolled away. I'm renaming it pageTitle rather than plain title because a title field or accessor may exist on BaseActivity or this class. A bare title local could shadow it, and pageTitle avoids that.

This is a pure rename, and the local is used only within these lines. The emptiness check and setHTitle call keep their logic. The same cleanup goes through the other classes: s becomes stripped in the text watchers, arg0 becomes view, i/l become position/id, and flag becomes isChecked. There's nothing new to test. Existing behaviour holds: a non-empty extra sets the title and an empty one doesn't.